Settings forms can show a widget only while a permission is granted, such as allowing exact alarms. Nothing checks that this still works when the conditioned widget comes after a group in the same list. Users can revoke exact alarms in system settings and then return to the app. When they do, a "Reminder" option that depends on that permission should disappear rather than keep offering a choice that can no longer work. I want this behaviour pinned down by a test so a later change to how groups lay out their children cannot quietly break it.

FormRulesTest already checks that a select's permission condition validates and reports its state. It does not build a form where a group comes before the conditioned widget, and it does not simulate the permission changing while the activity is away. That mix is the risky one. A group adds its own children, and it may hook into the form differently from a plain widget, so the later select could be wired up wrongly or miss the re-check on resume. The form code probably handles this already. If it does not, I will see it when this test runs, and I will fix the form code then rather than guess at a fix now.

The test inflates one JSON list. Its first element is a group titled "Permissions" holding a permission widget for "alarm". Its second is a select keyed "reminder" with a condition of type permission on "permission.schedule_exact_alarm". I register the form with a FormController over a MapStorage through Collections.singletonList, and I take its view from a set-up Robolectric activity. The select is the list's last child. Reading it by position this way avoids relying on how the group nests its own views. ShadowAlarmManager.setCanScheduleExactAlarms drives the permission, both at the start and when I revoke it. Pausing and resuming the controller stands in for the user coming back from system settings.

The test has to pin down two states. The select is VISIBLE while exact alarms are allowed. It is GONE after they are taken back and the activity resumes. I idle the main looper after building the view and again after resume, because visibility updates are probably posted rather than applied at once. The test needs imports for View, ViewGroup, ShadowAlarmManager and Collections. I expect no other file to change.